Several tests pass bare integers such as 51 or 24 as algorithm identifiers, even though the named crypto constants exist. That makes the tests hard to read and fragile if the codes change. They should refer to the named constants instead.

In ModuleStarterTest, the module-state test sets up each subsystem. Every call but one uses a named TCryptoConstants value: ARIA128, OAEPPADDING, HAS160, SEED. The random-number-generator call passes the literal 51. The symmetric-crypto tests use the literals 51 and 53 in an ARIA round-trip test, so 51 is probably ARIA128. I plan to swap the literal for TCryptoConstants.ARIA128 and will check that the constant really equals 51, so behaviour stays the same. The same cleanup applies in the RandomNumberGenerator tests, where 24 is probably SEED. It also applies in the symmetric-crypto tests for 51, 53 and 38. The constants class has to be imported in any test file that lacks the import.

This is a readability change only, so no new assertions are needed. The expected moduleState string stays as it is. The test should still pass, which confirms the constant values match the old literals. If any value differs, the generator may fail to initialise, or the module-state message may change, and I would see that as a failure.